The app session can hand out the auth token and header, but gives no way to read who is signed in. Screens that need the current user's details should get them from the session, or get nothing when a visitor is browsing without an account.

AppSession already reads from `preferences` and offers `getToken` and `getAuthHeader`, which builds the "bearer " string. JsonUtil is imported too. The user object the backend returns is saved as JSON under the "user_info" key, but nothing reads it back. So each caller would have to fetch the preference and parse it itself. I will add one getter that reads "user_info", with null as the default, and parses it into UserInfoBean through JsonUtil.fromJson. That keeps parsing in one place, next to the token accessors. I still need to check that fromJson returns null for a null string and does not throw, because a visitor must get null. I also need to see what it does with malformed JSON.

I am also adding `getUserInfoResult` and `getUserInfoResponse`, which simply delegate. Other code probably calls the session by those names, and that needs a look. Defining them as aliases avoids three copies of the parsing. Tests should cover three things: stored JSON comes back as an equal bean, a missing key gives null, and every alias returns the same result.